The login test in MainActivityTest repeats by hand the steps the shared login helper already does: open the SDK screen, type the token, press the button. The test should reuse that one login flow and still check the SDK screen's intent extras, so that the duplicated steps cannot drift apart.

The login helper in MainActivityTest opens the login ContainerActivity through openLogin, sets the EditText with android.R.id.edit, and clicks android.R.id.button1. It returns void, though, so loginOpensSdkScreenAndKeepsTypedToken cannot use it. That test needs the screen to read its intent, so it repeats the open, type and click steps itself. Keeping two copies of the same sequence is why this needs a change.

I'll have login return the ContainerActivity it drove. The test then calls login(activity, "ann") and reads getIntent() from the result. It keeps asserting function_code 257, screen_orientation and login_show_close_icon, then that activity.mAccessToken equals "ann", then awaitReply(). Reading the extras after the click is fine because the intent was fixed when the screen was built. Other callers of login that ignore the return value probably need no change, but I still want to check them.